AffinityContactHandler implements interfaces from an unclear `functions` package, and its error path returns an oddly named static, `o0OOO0o_2.OooO0oO`. Nobody reading it can tell what the handler does in an RxJava chain. It should be written against the standard RxJava 3 consumer and function types, and should return the standard empty observable, so its role is clear.

Today the handler implements `ValueConsumer<Unit>` and `ResultConsumer<Throwable, ObservableSource<out Any>>`. `accept` posts a fresh loading state for each Unit signal. `apply` posts a non-loading error state and then returns `o0OOO0o_2.OooO0oO` in place of the failed source. The shapes match RxJava's `Consumer<T>` and `Function<T, R>`, and returning a replacement source on error is what an on-error-resume function does. The static is probably the empty observable singleton. I'll implement `io.reactivex.rxjava3.functions.Consumer` and `Function` directly and return `ObservableEmpty.INSTANCE`. That keeps the existing internal-operator import style the same. The alternative is `Observable.empty()`, which a sibling callback uses. Either should work, but staying with the singleton keeps this file's form unchanged.

The doc comment on `apply` names the returned value, so it has to follow. FavContactHandler is nearly identical and should get the same treatment. Call sites that pass this handler to a subscribe or resume operator probably need a look, to confirm they accept the standard types. A test should check two things. A Unit signal posts a loading state with no error. After an error, `apply` posts a non-loading state carrying that throwable, and the returned source completes without emitting anything.